Both WebappWrapper constructors still build their WebApp base through WebApp.Builder2. The WebApp builder is being settled under the plain name Builder, so these call sites need to follow it. Otherwise the wrapper no longer compiles against the updated WebApp class.

WebappWrapper has two constructors. One takes a source and a WebappInfo. The other takes a source and a WebAppManager.AppInfo. Each passes super() a chained builder seeded with the source and manifest URL, then sets name, short name, description and the other fields. Both currently name WebApp.Builder2. The builder naming in this area is being reshuffled: PasswordItem.Builder2 becomes Builder, for example, while MediaNotificationInfo goes the other way. WebApp's builder now goes by Builder, so the old reference here probably no longer resolves.

The fix is only to rename the reference in both constructors. The constructor arguments and the chained setters stay as they are, on the assumption that the renamed builder keeps the same method set. I still need to check that the setters, and their return types, are really unchanged on Builder. I also need to search for any other Builder2 users of WebApp elsewhere. A compile is the main check. A small test building each wrapper variant and asserting that name and manifest URL carry through would pin down the behaviour.